The menu styling code calls into the shared core utilities and into the menu view through single-letter names: g_2.d, g_2.a, q_2.K, and fields like viewImpl.c and viewImpl.d0. Nobody can tell from a call site what it does, for example whether it checks the global theme, resolves a color, or sets a text size. The comments already have to explain what these calls mean. I want the styling code to read in terms of what each call does, using the descriptively named utilities and view members, while keeping every color, stroke and text-size result exactly the same.

Today getBackgroundColor and getBackgroundStrokeColor each set resolvedByVivoTheme from g_2.d(viewImpl.c). On the tablet path, where responsiveState.device is 2, both return a fixed tabletpad resource id. Otherwise the background color goes through g_2.a. That call gets the 13.5 background color below ROM 15, and on ROM 15 or later it gets the card or plain 15.0 color depending on viewImpl.d0. It also gets the theme flag and the key "vivo_window_statusbar_bg_color". Off the tablet path, the stroke path returns the 13.5 stroke color whenever the theme flag holds, before any ROM check. The title text-size setter passes the unit and value to q_2.K.

The code works. The trouble is that none of these names say what they do. Anyone reading has to trust the comments or go open the utilities. The core utilities and the menu view now expose descriptive names: VGlobalThemeUtils.isAdaptedGlobalThemeWhole, VGlobalThemeUtils.getGlobalColorIdentifier, ViewUtils.setTextSizeSafe, and the fields context and cardStyle. The menu adapter and shadow helper move to the same names in step, so this file should follow too. Otherwise the old letters would be left as orphans. I'm doing a straight rename with the same arguments in the same order, not a restructure. Reordering the tablet, theme and ROM checks, or folding the ternary into helpers, would risk changing behavior that the comments describe as deliberate. Those comments say the tablet branch returns a raw resource id while the other branch returns a resolved value, and that the theme flag overrides ROM 15 for the stroke.

The edge cases to keep are exactly the existing ones. Below ROM 15 the card flag stays ignored. The null responsiveState guard keeps working as before. A null TypedValue still falls back to unit 0 and typedValueToFloat(null). The stroke comment currently names g_2.d(viewImpl.c). I'll rewrite it to name the theme-check call, so the explanation still matches the code. Another comment in getBackgroundColor still mentions g_2.a and probably needs the same update.

Beyond the import swap, I need to confirm that the mapping is one to one. VGlobalThemeUtils.isAdaptedGlobalThemeWhole has to be what g_2.d was. getGlobalColorIdentifier has to take (context, id, flag, key) just as g_2.a did. setTextSizeSafe has to keep the view-unit-size order. viewImpl.context and viewImpl.cardStyle have to be the old c and d0. Any other callers of g_2 or q_2 in the module probably need the same treatment, or the old classes may linger.

A test should lock in the outputs, not the names. It should check the tablet ids, and check background color across below-15, 15-card and 15-plain with the theme flag on and off. For the stroke, it should check that the 13.5 color comes back when the theme flag holds even on ROM 15. It should also check that a missing text-size attribute still sets pixel units.